On the director screen, leaving and coming back shows the mute and "all" boxes unchecked, but the app still behaves as if the old choices were on, because those values survive the activity. A timer also keeps running after the screen is destroyed. Unchecking "all" picks the wrong devices, and can fail when the selection list and device list differ in size. Audio routing should follow what the user actually selected.

Right now `isMute` and `isAll` are static fields on the activity, so their values are shared by every instance and outlive it. The comment says as much. A fresh DirectorActivity draws its checkboxes unchecked while these flags may still read true from the last visit. onDestroy cancels `task`, stops the adapter timer, the socket server, audio collection and the assigned audio thread, then calls `closeThread`. It never cancels `timer` itself. I'll cancel `timer` when it is non-null and reset both flags at the end of onDestroy, and update the comment to say onDestroy clears them. I'm keeping the flags static rather than making them instance fields, because other code probably reads them statically. That needs a look before anything narrower is tried.

The unchecking branch rebuilds `infoList` by looping over `positionList.size()`. It indexes `socketList` and `positionList` with the same `i` and compares ids pairwise. That gets the membership wrong whenever the two lists don't line up, and it can index past the end of `socketList`. Instead I'll walk every `socketList` entry and keep it when `positionList` contains its id minus one, parsing the id with `Integer.valueOf`. That assumes ids are numeric strings, which the old comparison with `position + 1` already implied. A test should check that unchecking with a selection in a different order, or with fewer sockets than positions, yields exactly the matching sockets. It should also check that a recreated activity starts with both flags false.